After a user changes their password in the settings, the next app launch still tries the automatic login with the old stored password, so it fails. The saved credentials should follow the change, so the next launch logs in by itself with the new password.

ChangePwdDialog1 collects the old and new passwords and submits them. When the handler sees success (case 1), it dismisses the dialog and opens ChangePwdDialog2 with newstr. Nothing updates the locally saved login, though. LoginActivity stores the password under "pwd" in the "dx" shared preferences, and the launch-time auto login probably reads from there. So after a successful change, that stored value no longer matches what the server accepts.

The fix is to write newstr into that same preference in the success branch, and to do it before showing ChangePwdDialog2. It belongs only in case 1, so a rejected change leaves the stored password alone. I store the plain newstr in the same form LoginActivity uses. I still need to check that it doesn't hash before saving. I use commit rather than apply so the value is on disk straight away. The test should seed the preferences the way a prior login would, change the password, then launch LaunchActivity and wait for the "登录成功" toast.